In DailyRecordActivity, the field that holds the time range chosen in the date picker ("一周", "一个月", "三个月", "半年") is named `jobTitle`. That name has nothing to do with its purpose, so anyone reading the date-range handling gets misled. The field should have a name that says it is the selected period. Behaviour must stay exactly the same. Similar misleading names in the sibling activities should get the same treatment.

In the `R.id.sel_date_save` branch, the code reads the picker's displayed values and stores the selected one in `jobTitle`. It then compares that value against the four period labels to set `StartData` from `EndDate` and to set `mTimeType` to 1 through 4. It also writes the same value into `mDate`. The inline comment already says the field records the chosen time period (记录选取的时间段), so the name probably comes from copied picker code and is simply wrong. Renaming the field to `period` makes the name match the comment and its use. The alternative would be a comment explaining the odd name, which just papers over it.

This is a pure rename of a private field. The string comparisons, the `mTimeType` values, and the calls to `DateUtils`, `getCurrentMonthData` and `setText` stay untouched. Every other reference to `jobTitle` in the class still needs checking so none is missed, and a compile confirms that. CheckCurveActivity has the same `jobTitle` field and a local array named `job`, so I'm renaming those to `period` and `periods` as well. No test is needed beyond checking that choosing each option still gives the same start date and type as before.